The callback resolver still refers to names that the rest of the project does not line up with. It looks up the coroutine job under a key name that does not match the job's key accessor, and it casts each logging statement for the location, provisioning, subscription and support requests to a statement type that the logging statement may not implement. The resolver should build and run. Each request should still log its message, tagged with its trace id and its site, before the request is made. Completing the completer should still cancel the launched job.

The resolver is a switch on a kind number. In kind 1 it takes the coroutine context from `first`, reads the Job from it, and adds a `SwitchRunnable` listener of kind 1 on the main dispatcher, so completing the completer cancels the job. Kinds 4, 5, 6 and the default case each take a trace id from `second`. Each one opens a log statement from its checker's logger, tags it with `TraceConstants.TRACE_ID_KEY`, sets its site, logs a fixed message, hands an `OutcomeCallback` or a `SubscriptionResultReceiver` to the right collaborator, and returns the same message as the completer's description.

There are two mismatches. The job lookup uses `Job.KEY`. The coroutine `Job` exposes its context key as the companion `Job.Key`, so `KEY` probably does not resolve at all. The log calls cast the result of `context()`, and the result of `withSite`, to `LogEntry`. The logging statement, `kkm`, implements a long list of statement interfaces including `LogRecord`, and `LoggingApi` says every name that callers cast to should extend it with kkm behind them all. I cannot count on `LogEntry` being among those names, so the cast either fails to compile or fails at run time. The same pattern turns up in `SwitchRunnable`'s CBRS coverage logging, which has to move the same way.

The fix is to change the names and leave the logic alone. Both casts in each chain go to `LogRecord`, and the job key becomes `Job.Key`. I considered adding a `LogEntry` alias to the statement class so the callers could stay as they are. That would add one more name to an already long implements list just to keep a stale spelling alive. Using the name the statement already carries keeps the chain readable and means the calls pick up the fluent steps `LoggingApi` defines. Everything else stays the same: the class and method names, the line numbers and file names passed to `withSite`, the logged text, the returned descriptions, and the callback kinds 0, 2 and 3.

`withTag` and `withSite` must be available on `LogRecord`. `LoggingApi` says the site, cause and tag steps return the same statement, so a chain can go on after them. Whether the `withTag` and `withSite` spellings exist on `LogRecord` itself, or only as defaults like `withLogSite` and `j`, still needs a look. The cast after `withSite` only works if that step returns something castable to `LogRecord`, which it should if it returns the kkm itself. In kind 1 the job can be null when the context has none. The comment says kind 1 of `SwitchRunnable` handles that, so the `Job.Key` lookup needs no null guard here. `get` returns an element or null, so the cast stays as it is.

Beyond `SwitchRunnable`, other callers probably still cast to `LogEntry` and need the same rename. I should search the project for remaining `LogEntry` casts and `Job.KEY` uses before building.

A test should drive each logging kind with a fake collaborator and a recorded log. It should check that the collaborator receives a callback carrying the same UUID that tagged the log line. It should check that the returned description matches the logged message, such as "requestIsProvisioned" or "requestSelectedNbIotSatelliteSubscriptionId". For kind 1 it should complete the completer and check that a job in the context is cancelled, and that a context with no job causes no error.